The request base type that the market-data clients and caches in the dataManager package depend on now lives in app.settings as Criteria. The old settings.Request is no longer where the rest of the application expects it. The chart clients, composite client, simulator base, cache key mappers and cache tiers still declare settings.Request in their signatures and generic bounds, so they no longer line up with the callers and handlers elsewhere. All of them need to accept and pass Criteria, with no change in behaviour.

Today MDFTxChartClient takes a settings.Request in handleQuoteRequest, sendTicks, sendDefaultBlocks and the overridden queryAll. handleQuoteRequest and sendTicks cast to ChartRequest, copy and then cast, and read getColumns, while sendDefaultBlocks only casts. The same type runs through the rest of the package: fetchAll and queryAll overrides in the dev and composite clients, selectClients, the status callbacks and countRecords/getLength in MDFSimulatorBase, resolveKey in both cache key mappers, the S bounds on LruCache, FileBackedCache and CacheChainFactory, and the DataConnector/DataHandler type arguments in CacheManager. Because these are overrides and shared generic bounds, the type cannot change in only some places. IMDFClient, the wrapper, the adaptor, CacheKeyResolver and AbstractCacheResolver probably need the same change in the same step, or the @Override annotations and bounds stop matching.

I considered keeping settings.Request as a thin subtype or alias so that files could move over gradually. That would split the hierarchy, though: a DataConnector<?, Request> is not a DataConnector<?, Criteria>, and overrides would turn into overloads that the @Override annotations reject. A straight rename across the package is cleaner. I also update comment wording that refers to the type.

The casts still need a look. ChartRequest, and ModeRequest in the mapper, must be subtypes of Criteria, or the casts and instanceof checks stop compiling. Criteria must also offer getColumns and a copy whose result can be cast back to ChartRequest. A test should pin down that behaviour stays the same. MDFDevChartClient still returns null for a non-chart request. The chart mapper still maps its two IDs to key 10 and every other ID to -1. Any ModeRequest still resolves to key 1. The composite client still fans out to exactly the clients that selectClients returns.